The add/edit patient screen does not build. Its text listeners, relationship-grid tap handler and the result and error handlers for the delete, create and update requests all point at classes written with a "$" in their names, and none of them exist in the source. I want the screen to build and work: typing in the name and ID card fields should keep the values that validation and the save request use, tapping a relationship should select it, and each request's success and failure should be handled so the dialog closes and the screen finishes where it should.

Right now the activity wires up its behaviour through names like PatientInformationSetActivity$1, $2 and $4 through $10. It is unclear what those are meant to be, but no such classes exist in the source, so nothing here compiles. They cover the name and ID card TextWatchers, the relationship OnRecyclerViewItemClickListener, and a success and error callback pair for each of mAppClient.r (delete), mAppClient.c (create) and mAppClient.d (update). Until they exist as real, named classes, the screen cannot be built at all.

I'll write each one as a static nested class that takes the activity in its constructor. That keeps every call site a one-line constructor swap. The error handlers already get the activity passed twice, once as the activity and once as the Context for ErrorAction, and I keep that shape. A static nested class can still reach the activity's private fields and methods, like patientName, patientIdCard, selectedIndex, relationship, relationshipAdapter, showToast and closeDialog, because it lives inside the same outer class. Anonymous classes inline would also work, but named classes give each callback a readable name and a place for a short comment about its behaviour.

The watchers matter more than they look. Both validation blocks check the stored patientIdCard field, and the update and create requests send the stored patientName and patientIdCard fields, not the EditText contents. So afterTextChanged has to copy s.toString() into those fields on every edit. Otherwise a newly typed ID card would fail StringUtil.b, and a new name would never reach the server. There is also an edge case when the ID card comes from the bundle and is non-empty. The field is disabled, and patientIdCard already holds that value from the bundle read, so nothing breaks there. The relationship tap handler must set selectedIndex, set relationship from the static relationships array at that index, and call notifyDataSetChanged so the old highlight clears.

For the result callbacks I implement rx's Action1 and cast the argument to BaseData. Delete finishes on code "0000" and otherwise shows getMessage(). Create and update both close the dialog first, then on "0000" set RESULT_OK with an empty Intent and finish. Each error class extends ErrorAction, calls super.call(throwable) for the default toast, then closes the dialog. I'll keep these behaviours exactly as described, no more and no less.

While I'm here I want to tidy the compile-adjacent noise. I'll import TextUtils, Editable, TextWatcher, BaseData, ErrorAction and Action1 instead of using fully qualified names. I'll also drop the (Object) casts on StringUtil.isEmpty for relationship and patientIdCard. That second part needs a quick look at StringUtil first. If isEmpty only has an Object or CharSequence overload, dropping the cast still resolves to the same method because a String fits either. If a String overload with different semantics exists, though, the behaviour could shift, so I'll confirm before relying on it.

A test should pin down four things. Typing into each field updates the corresponding field on the activity. A relationship tap updates both selectedIndex and relationship. Create and update with code "0000" set RESULT_OK and finish, while another code leaves the activity open with the dialog closed. Delete with a non-"0000" code shows the server message without finishing. An error path test should also check that the dialog is closed after the ErrorAction toast.